The download code is hard to read because of terse or misleading names. In the download task class, the field holding the game being downloaded is called `task`, so code reads like `task.task.getPackageName()` from the silent-install callback. Local variables and parameters elsewhere in the download path are abbreviations such as `dtask`, `cc`, `hg`, `sl`, `he`, `cl`, `txed`, `lb`, `vc` and `sz`. I want these renamed to descriptive names across the download package and `GameInfo`, with no change in behaviour, so the code is easier to follow and maintain.

Today `DownloadTask` keeps the `GameInfo` it works on in a package-private field named `task`. Every use inside the class reads `task.getPackageName()`, `task.getDownloadUrl()`, `task.getSizeBytes()` and so on, which makes the game look like the download task itself. It is worse from outside. `SilentInstallCallback` holds a `DownloadTask` in its own field `task`, so it ends up writing `task.task.getVersionCode()`. In `fromRestoreData` the local `DownloadTask` is also called `task`, which gives `task.task = record.game`. The field is really the game, so I'll rename it `game`. That matches the existing `record.game` and makes these call sites read naturally.

I thought about going through the accessor instead. `getTaskInfo()` already returns the field, and `SilentInstallCallback` could call that. But that only changes outside callers and leaves the confusing name everywhere inside the class. It also leaves the accessor with a name that still says "task". Renaming the field is the direct fix. I'll keep `getTaskInfo()` as it is, since other callers probably depend on it and renaming it widens the change for little gain.

The field is package-private, so every reference in the package has to be updated at the same time or the build breaks. Inside `DownloadTask` that covers `getApkPath`, `getTempPath`, `installIfPossible`, `onPreDownload`, the progress and finish handlers, the cancel/fail path, `start`, the delete path, the install retry and `fromRestoreData`. Outside it, `SilentInstallCallback` needs updating. I still need to search the rest of the package for other direct `.task` accesses on a `DownloadTask`, for example in the download manager. The parameter of `newQueueingTask` stays `task`. It is a `GameInfo` and a separate name from the field, and the local `dtask` becomes `downloadTask`. Two Javadoc comments use "task" in prose, and I'll reword them to match. That is cosmetic.

I'll also clean up the same kind of terse names in nearby code, as pure local renames. In `Downloader`, `cc` becomes `connectionManager`, and the constructor parameter `c` becomes `context`, which means the assignment must become `this.context = ...` so it still sets the field. In `DownloadRunnable`, `hg`, `sl`, `he`, `cl` and `txed` become `request`, `statusLine`, `entity`, `contentLength` and `received`. In `GameInfo`, the setter parameters `lb`, `vc` and `sz` take the names of their fields. Those setters already assign through `this.`, so shadowing does no harm.

The edge cases are all about shadowing and missed spots. In `fromRestoreData` the local `task` is a `DownloadTask`, so `task.game` is unambiguous after the rename. In `onProgress` the `fileSize == Long.MAX_VALUE` fallback keeps using `this.fileSize` for the field and only switches the game reference. In `start`, a local `fileSize` shadows the field, and I must not change that by accident. In `DownloadRunnable` I need to make sure the renamed `received` is used in every progress call and percent calculation, including the branch for unknown length. The conditions themselves should not change.

Since this is behaviour-neutral, the main check is that everything compiles and the existing download flows act the same. Those flows are queueing, the progress callbacks, renaming the finished temp file, silent install results (success cancels the task by package name and version code, and failure codes 1 and 2 set state 4 and record the failure), and restoring from `TaskRestoreData`. A test could pin down that `fromRestoreData` and `newQueueingTask` expose the same `GameInfo` through `getTaskInfo()`. It could also check that `SilentInstallCallback` looks up the right package and version when the result is 0.